The splash screen no longer matches the shared helpers it calls. Reading the debug switch and logging the "buy_return" event use the old call shapes. Splash should build again, still turn on the video debugger in debug builds, and still send "buy_return" with all three fields.

Right now the splash setup reads `AppConstants.isDebug` as a property before calling `Debuger.enable()`. When a purchase is ready, it calls `TaStatisticKey.Common.commonStatistic("buy_return", keys, *arrayOf(...))`, spreading the values as varargs. The same spread-to-plain-array switch is happening across the other statistic call sites, so `commonStatistic` probably now takes its values as a single array rather than a vararg. `isDebug` also probably became a function. Both old forms in splash would stop compiling or would bind wrongly. The fix is to follow the new shapes: call `isDebug()` and pass the values array directly without the spread. I won't add an overload to keep the old vararg form, because every caller is moving to the array form.

One thing to check is typing. The values array mixes strings with the Long duration, `(System.currentTimeMillis()-SnaplabApplication.startAppTime)/1000`, so the new parameter must accept an array of `Any`. A test should confirm that "buy_return" still sends is_first_time, duration and scene in that order, and that the debugger turns on only when `isDebug()` is true.